ImportProgressDialog, like the other progress dialogs, passes bare integers for its dialog theme and window background. Nobody can tell which style or color these numbers mean, and they silently break whenever resource IDs are regenerated. The dialog should refer to its theme and transparent background by name.

Right now the ImportProgressDialog constructor hands 2131886327 to the ProgressDialog super constructor as the theme. The window setup calls setBackgroundDrawableResource with 2131099771. These are resource IDs fixed at build time. They only hold while the generated R values stay the same, and a new resource or a rebuild can move them. The dialog would then get the wrong theme or background, or fail to inflate. I swap them for R.style.NoTitleProgressDialog and R.color.transparent and import com.pelmezo.recording2text.R. I am not building the references at runtime through getIdentifier, which would be slower and unchecked.

ProgressDialogC and ProgressDialogE use the same literals, and AutoProgressDialog uses the same theme literal. They should switch to the same named references, and AutoProgressDialog's default title string should as well. I still need to check that the style and color exist under those names and that they resolve to the IDs currently hardcoded. A simple test is to show the dialog and confirm it opens without a title and with a transparent background.